Activities set up the status bar in several different ways. Some go through `tintManager`, others through `titleBarHelper`, `statusBarHelper` or `dialogHelper`, and the method names differ each time. The firmware update screen is one of them. It also refers to a BLE reconnect counter by a name that no longer fits the controller. All screens should set up the status bar the same way, and the firmware update screen should build and behave as before. This keeps the activities consistent and easier to maintain.

Today the firmware update activity keeps the screen on in `onCreate` and calls `tintManager.setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.title_bg)` before inflating its layout. Other activities do the same job through differently named instance helpers with varying method names. I'm standardising everything on static `TitleBarHelper.setTranslucentStatus(true)` and `TitleBarHelper.setTintResource(R.color.title_bg)`, the same pair the sibling activities are moving to. Switching only this file to some other instance helper would leave the inconsistency in place. Call order stays the same: flag, tint, then `setContentView`. I still need to check that `TitleBarHelper` is reachable from this class, either imported or inherited through `BaseActivity`, and that `setTranslucentStatus` actually enables the tint the way the old call did.

The reconnect handler reads and writes `BleController.reconnectCount`, and that static field is being renamed to `sCounter`. I'll update the four uses without changing their logic. The counter resets to 0 when a reconnect starts. Each retry increments it while it is `<= 4`. Once it passes that limit it resets and shows a toast. A check should confirm the activity compiles, the status bar shows the `title_bg` colour, and the number of reconnect attempts is the same as before.